A comment on the drawLabel overload that accepts the project's own FontWeight ends with a stray note, "(kotlin part, session 5)". The note says nothing useful about the method and only confuses readers. The comment should describe the overload and nothing else.

In BoxComponents there is a drawLabel overload that takes the project's FontWeight copy. It converts that value into androidx.compose.ui.text.font.FontWeight using weight.weight and then hands off to another drawLabel overload. The comment above it says it is the same as the previous overload, only with the project's FontWeight. That part is accurate. The trailing parenthetical, "kotlin part, session 5", looks like leftover working notes. It does not explain the method, and it may send a reader looking for some "session" concept in the code. I will delete just that parenthetical and keep the rest of the sentence, so the comment still sets this overload against the previous one.

This only changes a comment, so behaviour stays the same and no test is needed. Other files are changing too. They probably carry similar leftover annotations, and I should look at them separately.